When the session expires while the payment receipt detail screen is loading or acting, the app is meant to clear the session and send the user back to login. If the fragment is no longer attached when the response arrives, this can crash instead. The redirect to login should work whether or not the fragment is still attached.

In PaymentReceiptItemDetailFragment, two response handlers deal with an expired session. Each clears the session through utils.clearSession(), builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls the fragment's own startActivity, and then calls mActivity.finish(). These handlers run asynchronously. The user may leave the screen before the response comes back. Fragment.startActivity throws IllegalStateException when the fragment is not attached to an activity, so the logout redirect crashes in exactly the case where it is most likely to run late.

The rest of each handler already uses the held mActivity reference, for building the Intent and for finish(), and the second handler also uses it for a toast. I'll call mActivity.startActivity in both places so the whole block relies on one context consistently. I'm not adding an isAdded() check: that would silently skip the redirect, and a session that has been cleared has to end on the login screen. Both spots need the same edit. A test should deliver an expired-session response after the fragment is detached and confirm that LoginActivity launches without a crash.